When the door rings, the entry-phone screen asks the camera view for a snapshot. Usually no frame has arrived from the stream yet, so no picture is saved. The ring should always leave a picture behind, taken from the first frame that arrives, so the user can see who was at the door.

Today takePicture reads lastFrame. If it is null, it returns quietly. A request made right when the stream opens is therefore lost, because the playback thread has not decoded anything yet. Rather than block the caller or have the screen poll and retry, I'll remember the requested path in a volatile field. In the playback loop, right after lastFrame is set, I take that path, clear it, and call takePicture with it, so the first decoded frame is written. Clearing the field before the call means each request saves only one file. A second request made before any frame replaces the first, so only the latest path is kept, and I think that is acceptable. Note that the write then runs on the playback thread.

The camera test should wait for exactly one file in the entryPhone pictures directory. That file should decode at the stream's width of 320, which shows it really is the first frame. The latest toast should end with that file's name. The toast probably comes from the screen's save path, so that path still needs a look to make sure it posts on the main thread now that the save can start off it.